The lambda that applies the MP4/PPT upload setting to the pen manager refers to a `LiveBoardPenMgr` in the teacher board package and to a `setUploadDisable` call. The live class screen should instead use the shared student big-class board pen manager and its upload-power API, so the pen toolbar shows or hides the MP4/PPT upload option correctly.

Right now `applyPenUploadDisable` imports `LiveBoardPenMgr` from `com.valvoza.teacher.ui.torvotra.board`. It calls `monitor.activity.mPenSetMgr.setUploadDisable(LiveBoardPenMgr.UploadDisable.MP4PPT, isEnable)`. The other import in this file already comes from the student big-class package (`LiveMessageParser`), which suggests the pen manager should come from there too. My fix is to import `com.valvoza.student.ui.bigclass.board.LiveBoardPenMgr` and call `isHasUploadPower` with the same `MP4PPT` constant and flag. I'm keeping the same argument order rather than adding an adapter method on the teacher side, because that would only duplicate the shared manager.

I need to confirm that the `mPenSetMgr` field on the activity has the student `LiveBoardPenMgr` type. I also need to confirm that its `isHasUploadPower` takes `(UploadDisable, Boolean)` and that `UploadDisable.MP4PPT` exists there. Any other callers of the old `setUploadDisable` probably need the same switch. The name `isHasUploadPower` sounds like a query, so I should check that it really stores the value rather than only reading it. A test should invoke the lambda with true and false and verify that the manager records the MP4PPT upload state for each.